Request codes for remote calls are bare integers scattered across the activities: 1005 for the periodic new-message poll in the main tab screen, 1006 for password change, 1044, 1051, 1061, 1070 and others. Nothing says what a number means. Nothing stops two screens from picking the same number, or one screen from mistyping a number in one of the places it repeats it. Each request code should live in one named, shared place, so the code says which call it is and the values stay consistent across the app.

In the main tab activity the number 1005 appears six times. It is the case label in the request builder that targets the UserLogin service with the AuthKey. It is the message code for the first poll scheduled two minutes out. It is the case label in the Handler's handleMessage. It is the argument to sendRequest and to the re-scheduled sendEmptyMessageDelayed. It is the code cleared by removeMessages in onDestroy. All six have to agree, or the poll silently stops or never gets cancelled. Other activities repeat the same pattern with their own literals.

I'd rather collect every code as a named constant in a common holder in the app's common package, MCWebMCMSG, than add a private constant per activity. Per-activity constants would still hide collisions and give no single view of which numbers are taken. A shared class gives one list and one name per web call. The constants must be compile-time int constants (static final with literal values). Otherwise they can't be used as switch case labels, and every switch here relies on that. The values must stay identical to the current literals. The handler message and the request code share one number, and I don't want to change behaviour. I also need to check that no two constants end up with the same value.

Each affected activity needs the import. Every literal use of its code, in showProgressDialog, removeProgressDialog, sendRequest, the switch labels and handler calls, needs replacing, not just some of them. A test should pin the constant values to the old numbers, check they are unique, and confirm that the main screen still schedules and cancels the two-minute poll under the same code.